The horizontal template list adapter contains some redundant code: a cast to float that does nothing, since dividing by 2f already yields a float, and a local ViewHolder variable that exists only to be returned. Tidy these up so the code reads more cleanly, leaving item sizing and view creation behaving exactly as they do now.

The constructor computes width_img as the floor of half the screen width, minus DensityUtil.dip2px(20), minus 20. The float cast on width is redundant: dividing an int by 2f already promotes it to float, so removing the cast gives the same value. The heights derived from width_img with 16f/9f and 9f/16f stay exactly as they are. In the view-holder creation method, the layout is inflated with a null parent, and the result is wrapped in a ViewHolder that is stored in a local only to be returned. Returning the new ViewHolder directly makes the method shorter with no change in behavior.

I am leaving the null-parent inflation alone. Its comment says the item root's XML layout params are dropped. Switching to the parent with attachToRoot false would change item sizing, and that is out of scope here. No other code needs to change. No new test is warranted, though a quick check that the computed image sizes are unchanged would confirm nothing shifted.